The team REST resource still fetches teams through the generic persistence-layer factory lookup, even though the security module now exposes team access through its own configuration. Listing teams should use the security module's team factory, so that team access goes through a single path and the resource no longer depends on the persistence lookup class.

When listing teams, the resource checks whether the current user can view users or groups. If so, it returns every team. Otherwise it returns only the current user's teams. Both branches get the team factory from `FactoryLookup.getTeamFactory()`. The same method already reads the current user through `SecurityConfiguration.getInstance().getUserLookup()`. The nearby security code, including `TeamSpace` and the new path parameter that resolves teams by id or name, goes through `SecurityConfiguration.getTeamFactory()`. This resource is the odd one out. It also keeps an import from the persistence package purely for this.

I'll switch both calls to `SecurityConfiguration.getTeamFactory()` and drop the `FactoryLookup` import. The branching and `teamsToJsonArray` stay as they are. I'm not adding an instance-level accessor, because the static one matches the other callers. Two things still need a check: any other users of `FactoryLookup.getTeamFactory()` in this package, and whether both lookups return the same factory. A test should confirm that a privileged caller gets `getAllTeams()` and an ordinary user gets only `getAllTeamsForUser(user)`.